The interpreter's type checks are written with raw integers: 0 for Void, 2 for Value, 3 for Null, 5 for String, 7 for Bool, 10 for Prg, and so on. Comments sit next to them explaining what each number means. This is hard to read, and it is easy to get wrong when someone adds a check or changes a type code. Function definitions, return checks, casts, attribute defaults, entry-point signature checks and operators should refer to types by name. Behaviour, including every error message, must stay exactly as it is today.

Function definitions handle types through bare integers. The return type defaults to 1, which is Unknown. A Void function (returnType 0) that returns a non-Void value raises the "defined at" error. A function whose body falls off the end, and every Void function, yields a UPLVoid marked as a return value. A Java-backed result must match the declared type unless that type is 2, which is Value. getJavaParamClasses switches on 2 through 9 to choose UPL wrapper classes. The meaning of each number lives only in nearby comments, and some of those comments are already partly about the numbers rather than the logic.

I will replace each literal with the matching named type code on UPLValue. That class already serves as the home for type ids, since getTypeName resolves them there. The mapping I rely on is 0 Void, 1 Unknown, 2 Value, 3 Null, 4 Id, 5 String, 6 Numeric, 7 Bool, 8 Color, 9 List and 10 Prg. Before touching anything, I need to confirm that every kTYPE_ constant exists on UPLValue with exactly these values. The switch in getJavaParamClasses also needs them to be static final int compile-time constants, or the case labels will not compile.

There are other ways to do this. Converting the type codes to a Java enum would be cleaner in the long run, but it would ripple through peekInteger, castAs, scope.define and every constructor that takes an int type. A local set of constants inside this class would duplicate the table and could drift from it. Named int constants keep every signature and stored value the same, so the change stays purely mechanical. The comments that only translated numbers can then go, or be reworded in terms of type names. One example is the note that the Java result must match "unless that type is Value".

The same literals appear elsewhere, so the sweep has to cover them too. These include the expected-type check in ReturnPrg, the reserved entry-point signature checks and the Id cast in Definitions, and the null-operand checks in MultiplicativeOperation. They also include the Unknown defaults in CastableAsPrg, CastAsPrg, TypeCheck and AttributeDefinition, the String-typed catch variable in TryCatchPrg, and the Prg special case in CastAsPrg. All the conditions must keep their exact shape, including !=, the order of the terms, and the UPLNull exemption in ReturnPrg. The aim is that reading the code becomes easier while the compiled comparisons stay the same. The Value case in the switch has no break of its own. Its assignment happens before control reaches the default, so swapping the label does not change what it produces.

Tests should pin down observable behaviour, not the names. A Void function that returns a String must still fail with the same message. A function that falls off its end must still yield a Void return value. A Java-backed function declared as Value must accept any result type, while a mismatching declared type must be rejected. getJavaParamClasses must map each declared parameter type to the same UPL class as before. Reserved entry points that must return Bool or String, declared with the wrong return type, must still raise parsing error 5. Casting to Prg must wrap the operand without evaluating it, and a null operand to a multiplicative operator must report the same location.